When the trailer lookup returns no trailer URL for a movie, or the lookup fails outright, the trailer screen crashes. It should instead show a "No Trailer" message and close, the same way it already behaves for a movie whose trailer id is "na".

In onPostExecute, TrailerFetchTask runs a `<url>(.+?)</url>` matcher over urlHolder[0]. It calls find() without checking the result, then calls group(1). If the response has no url element, group(1) throws IllegalStateException. If the request failed and urlHolder[0] is null, creating the matcher already throws. Either way the screen crashes instead of telling the user there is nothing to play. The comment I plan to leave says TrailerActivity handles "na" by toasting "No Trailer" and finishing. Reusing that exact text and behaviour keeps both cases consistent, and the test can assert the same toast.

So I match against an empty string when the holder is null. When find() fails, I toast "No Trailer" using the activity as context, finish the activity, and return before touching trailerVideoView. The test builds TrailerActivity for an id the backend has no trailer for. It should check that the latest toast is "No Trailer" and that the activity is finishing.